MainContentsPagerAdapter and its sibling pager adapters extend a base class with an unclear name, f0_2, imported from the androidx fragment package. Readers cannot tell what contract these adapters fulfil. They should build against the standard androidx FragmentPagerAdapter so the code reads plainly and stays consistent.

Right now MainContentsPagerAdapter, which holds a List<TagBean> of tabs and an isVideo flag and serves one MainContentsFragment per tab, extends androidx.fragment.app.f0_2. That name says nothing about the role of the base class. The constructor and overrides around it follow the fragment pager adapter shape: a FragmentManager goes into the constructor, and the class supplies pages and titles. So the proper parent is FragmentPagerAdapter. I swap the import and the extends clause and leave the class body alone.

The same swap applies to MainTabPagerAdapter, MeContentPagerAdapter, BrandContentsPagerAdapter and TagPagerAdapter, so every adapter depends on one named base. Mixed usage would leave f0_2 partly alive. I should still check that each override signature matches FragmentPagerAdapter, for example getItem, getCount and getPageTitle. I also need to look for any remaining references to f0_2 elsewhere. A compile of all the adapters is the main check. A quick test should confirm that page count and titles still follow the tab list.